The calls tab draws each call's card with its own private row composable. That copy of the card layout (route and time, truck, weight and price, result and delivery outcome, status button, selection highlight) now has to be kept in step with the shared call card by hand. I want the latest agreed call and every paged call to be drawn by the shared card instead. Looks and behaviour must stay the same: the same highlight colour when a row is selected, the same tap-to-details, and the same status-button routing.

Today pelsaNexListItems puts the latest agreed call first, when there is one. It then lists the paged calls, showing a shimmer box for items that have not loaded and a retry row on load errors. Both the latest agreed call and the paged rows go through the private CallRow composable, called with mode 0 and mode 1. CallRow remembers a StatusClickHandler keyed on the view model, both callbacks and the mode. It works out selected by comparing selectedCall.value with call.id. It lays out a Column whose background is outlineColor when selected and cardColor when not. Clicking it sets selectedCall to the call's id and passes cargoId to onDetails when cargoId is not null. Its status TextButton calls the handler.

The shared card takes colours as Long values, untyped callbacks and an explicit composer and changed int. I convert once, at the top of the function. onOpenDelivery and onContactReport are cast to (Any?) -> Any?. I build a single toDetails lambda that keeps CallRow's click behaviour: set selectedCall.value to the id, then hand on the cargoId only when it is non-null. Each colour goes across as value.toLong(), and the card turns it back with toULong, so the colours come through unchanged. The card's parameter order is background, text, accent, selected. I map outlineColor to the selected slot so a selected row still gets the outline background as before. This order differs from CallRow's order, with outline before accent, so swapping the two by mistake is easy and the argument order needs care.

For the latest agreed item I pass CallListItemContent through app.ui4.unchecked as the item's content. I am not sure what that wrapper does, and it needs a look. The mode-0 StatusClickHandler no longer appears in this function. I need to confirm that CallListItemContent builds one with mode 0, so the logging and routing for the latest agreed row stay the same. The paged rows stay in their item lambda. They remember a StatusClickHandler with mode 1 and call renderInfoCard with currentComposer and 0. The mode is fixed now, so it leaves the remember keys. I keep a short comment saying that mode 1 logs as listRow.

The card's contact-report slot gets ForwardingCallback(1, toContact). The card has no control of its own for that callback, and the status handler picks the contact report itself. So this slot should not change behaviour, but I want to check what ForwardingCallback does with its mode argument. I also need to check one edge case. For the latest agreed item, selectedCall.value == latest.id is now read while the lazy list is being built, not inside the item's composition. I have to check that tapping that row still updates its highlight without waiting for an unrelated rebuild of the list. Null items from paging keep the shimmer placeholder. A null cargoId still suppresses navigation while the selection is still recorded.

After this CallRow has no callers, so it goes, along with any imports only it used. I update the KDoc on pelsaNexListItems to say which part draws the latest agreed call and which draws the paged rows. The status-button label now comes from the shared card, so any future change to that text belongs there; the card still takes its result text from callResultLabel, which is defined beside pelsaNexListItems.

Tests should pin down the following. Tapping a paged row sets selectedCall to its id, calls onDetails with its cargoId, and redraws it in the outline colour. A row with no cargoId only selects. The status button on a paged row goes through StatusClickHandler in mode 1, and on the latest agreed row in mode 0. The card shows the route, the joined truck, weight and price line, and the result-and-outcome text exactly as before, in the expected colours.